When several files are sent to the ball in one go, the upload screen does not account for the room each finished file takes, so later files are checked and sized against free space that is already out of date. Opening the upload screen again after a send also trips over the last sticky end-of-send event and produces an error. Each finished file should reduce the screen's free space by what it was charged: a clip's frames, one picture for a GIF or an image. Reopening the screen should take that event cleanly. Tight-space clip cutting should stay covered down to small amounts of room.

Right now `onSendEnd` in `SendDataActivity` only chains to the next selected file. Nothing lowers the activity's `freeSpace` after a file completes. In a multi-file send, the space check and the frame cut for the second and third files still use the figure from before the first file went out. `selectData` also starts as null. Because the handler is a sticky subscriber, reopening the screen after a send probably delivers the old `SendEndEvent` before any selection exists, so `selectData!!` throws. EventBus then probably catches that and logs it as an error under its own tag rather than crashing outright.

The fix is to subtract `sendByte`, the size recorded for the file that just went out, at the top of `onSendEnd`, before the next file's check runs. I'd rather charge here than recompute from the ball's reported free space. What the app charges is its own notion of cost: a clip costs its frames, but a GIF counts as one picture even though the ball stores it as three. Initialising `selectData` to an empty list lets the stale sticky event fall through the `sendPosition < size` check quietly, and nothing else has to change there.

I'll tighten the existing multi-file upload test. Selecting in the order v.mp4, g.gif, p.png makes the clip the first charge, so the two later files run against the reduced figure. The wait and the playing check then move to p.png as the last file. The ball-side assertions on sizes, and the total of 15 units taken from its free space, stay as they are. After the send, tapping the type icon on the p.png row starts the next activity with a `freeSpace` extra. That extra should be the starting value minus 13 units: 11 frames, one for the GIF, one for the picture. Then I reopen the screen and assert that no ERROR entry is logged under the "EventBus" tag.

The long-clip test becomes a helper that takes the number of free picture slots and returns the bytes the ball received. That lets me keep 9 slots giving 6 frames and add a case where 4 slots give a single frame. A near-empty ball should still get one frame rather than nothing or a failure. The preview test gets a matching check: a second send of the 11-frame clip after 20 units of room gets cut to 6 frames.

Nearby edge cases are worth guarding in the same pass. The cutting progress divides by `videoDuration`, which can be zero, so it should report 100 in that case. The rotation metadata can be missing, and `toString()` would then turn null into the text "null", so falling back to "0" is better. The rename dialog's default text should not fail on a name with no dot.